The access classes still depend on the old shared StringUtils from the common package. That helper is being replaced by one in the app's own utility package, and its text check now goes by a different name. ProductCodeList has to build against the new helper, and its lookups and URL decoding must behave as before.

ProductCodeList imports StringUtils from common. It calls hasValue in three places: on the normalized code and on the display name before the case-insensitive comparison with the key, and on the url before URLDecoder.decode. The new app.util.StringUtils offers hasText, which is true only when the string holds a character other than whitespace. It also offers normalize, which strips combining marks and keeps null as null. So I switch the import and rename the three calls. normalize needs no change.

One thing to check is whether the old hasValue treated a whitespace-only string the same way hasText does. If it did not, a blank code would now be skipped rather than compared. A blank url would also no longer reach the decoder. ProductCode, AccessConfig and the other access classes are moving to the same helper, so they change alongside this one. A test should pin down three things. The first entry in list order wins, with the code tested before the display name. A list with no match returns null. A null or blank url passes through without error.